The drag-and-swipe callback for reordering list items uses bare integers: 0 for the idle action state, 3 for up/down drag, and 48 for start/end swipe. Comments are needed to explain them, and they are easy to get wrong. They should read as the named framework values so intent is obvious and maintenance is safer.

Right now `onSelectedChanged` treats any `actionState` other than 0 as "picked up." `getMovementFlags` passes 3 and 48 to `makeMovementFlags`, with comments explaining that these combine up|down and start|end. The behaviour is fine, but the meaning lives only in the comments. If someone edits a number without updating its comment, nothing would catch it. `ItemTouchHelper` already exposes `ACTION_STATE_IDLE`, `UP`, `DOWN`, `START` and `END`. So I'll compare against `ACTION_STATE_IDLE` and build the flags by OR-ing the named directions, which makes the explanatory comments redundant.

I'm doing the same cleanup elsewhere in the project: the API-21 check becomes `Build.VERSION_CODES.LOLLIPOP`, and the adapter's background colour 0 becomes `Color.TRANSPARENT` with the matching import. These swaps should leave behaviour unchanged. A test should pin that down by asserting that the movement flags from `getMovementFlags` still allow vertical drag and horizontal swipe, and that selection handling only fires outside the idle state.